The product detail page keeps the device locating after it is closed. Both the page and its flow-info tab start location updates, but neither stops when the page goes away, so the GPS stays busy and drains battery in the background. Separately, when the page is recreated, for example on rotation, the flow tab's map comes back blank. Closing the page should end all location updates it started, and a recreated flow tab should show its map again. A regression test should hold both behaviours in place.

Right now FlowInfoFragment calls mViewDataBinding.map.onCreate only when savedInstanceState is null. On a fresh open that is fine, but when the activity is recreated the fragment comes back with saved state, the map view is never created, and it stays an empty container. The fix is to always pass the saved bundle to map.onCreate, since the map view is built to restore itself from that state. Keeping a guard around it does nothing except break the recreation case. The fragment's onDestroy also tears down the map but leaves its mLocationClient running, so I'll destroy the client there too. SweepDetailActivity holds its own mLocationClient. I still need to check that the activity's teardown actually stops that one, because the test will require it.

The case that matters is recreation and not just finishing. After a recreate, the old activity's client and the old fragment's client must both be stopped, while new instances start for the new page. So the test grabs the original client objects before recreating and asserts on those exact references afterwards, not on whatever the fields hold later.

For the test in ProductTest, I'll reuse the intent from an opened SweepDetailActivity to build a Robolectric ActivityController and set it up. Then I tap rb_flow_info so the flow fragment attaches, and idle the main looper. I read both mLocationClient fields through ReflectionHelpers and assert both are started. After page.recreate(), neither old client should be started. The FlowInfoFragment found on the new activity should have a map with at least one child view, which shows the map was really created again and not left blank.